The logging calls across the app use cryptic one-letter LogUtils methods like o, L, M and p, and one alias named i0. Nobody can tell which log level a call writes at. Logging should read at a glance with standard level names: debug for errors in callbacks, info for responses, and error where there is a tag.

In NetworkPresenter, three places log an exception message through LogUtils.o. These are the JSON parse failure in the catch block and the onError handlers of the get and postJson callbacks. Elsewhere the same unclear names appear: L and M for responses, p for tagged errors, and an import of com.blankj.utilcode.util.i0 in place of LogUtils. The names say nothing about the level. They probably don't match the logging utility's standard level methods, so the code is misleading or may fail to build. I'll map them consistently. Untagged exception messages (o) become d, response bodies (L, M) become i, and tagged errors (p) become e. Where o logs a response, it stays at d to keep that call's level.

In this file only the three o calls change to d. The control flow stays as it is: the null check on simpleJson, onLoadFailed, and the isViewAttached guard. Other files need the same mapping and the i0 imports swapped. I should still grep the project for any remaining one-letter calls. A compile check is the real test, and a quick log run should show the messages at the expected levels.